Several UI test classes each carry their own copy of the same small helpers. One seeds a module's earlier download into the disk cache. Another reads the intent a chooser was started with. The contacts test has private versions, and the content and media test hosts have near-identical ones, so the copies drift and each new module test is tempted to write another. These helpers should live in one shared place that every module test uses. The chooser check should also confirm which chooser appeared (call, mail or link), not only the intent inside it.

Right now ContactsTest has two private static helpers. `cache(String module, JSONArray data)` gets the `DiskCache` through `TitanApp.getInstance()` and `getLunamas()`. It stores the array as UTF-8 bytes under the module name with the "json" extension, then waits with `TestHost.waitFor` until `exists2` reports the file. `chosen(MainActivity)` takes the next started activity from the Robolectric shadow and returns its `Intent.EXTRA_INTENT` extra. ContentHost has a string-based twin of `cache`, and PoiTest goes through MediaHost for its cache, for image requests and for the shown fragment. The same few lines now exist in three places.

TestHost is already the shared entry point these tests use for launching, tapping, reading texts and waiting. So I am moving the disk-cache seeding there as `cache(String uuid, String json)`. I am also moving the chooser lookup there, along with the config route constant and image-request recording that other tests need. I take the JSON as a string rather than a `JSONArray`. PoiTest passes a literal, and the string form fits both callers: ContactsTest only has to add `.toString()` to the arrays it already builds from `backend.expand(backend.read(...))`. Keeping two overloads would just bring back the duplication in another form.

For `chosen`, I add the expected chooser title as a parameter. Returning only the wrapped intent lets a test pass even if the app starts the wrong chooser, for example a dial intent under a mail chooser title. The contacts test knows which title each action should use: "Anrufen mit …" for the phone number and the mobile entry, "E-Mail senden mit …" for mail, and "Link öffnen mit …" for the web link. The shared helper should assert the title, then hand back the wrapped intent so the existing action and data assertions stay as they are. Exactly how the title is read from the started chooser intent still needs checking when I write it in TestHost.

After the swap, ContactsTest no longer needs the `DiskCache` and `StandardCharsets` imports. It still needs `Intent` and `shadowOf`, because the "Zu Kontakten hinzufügen" step reads `getNextStartedActivity()` directly. That step is a plain insert and not a chooser, so it should not use the helper. In ContentHost the `cache` method and its own `CONFIG` copy go away, and its held-download latch refers to `TestHost.CONFIG`. PoiTest stops calling `MediaHost.frescoOnHost()` in its own `@Before`, since TestHost now sets up the recording network fetcher when it launches. Its references to cache, image requests and the shown fragment move to TestHost. Other callers of the old MediaHost and ContentHost helpers probably exist elsewhere and need the same rewrite.

Edge cases to keep in mind: the cache write is asynchronous, so the shared helper must keep the wait on `exists2`. Otherwise `launch()` could race it and show the download instead of the cached entry. Text encoding must stay UTF-8, because the contact data has umlauts. Each chooser lookup consumes the next started activity, so the call order has to stay exactly as the taps happen.

The tests themselves should still pin down the same behaviour. The cached contact appears first, then the downloaded ones under their categories, and the search narrows them. Each action opens the right chooser with the right intent: `ACTION_DIAL` with the tel URI, `ACTION_SEND` with the email array, and the web link as the file URL. With the title check added, a mix-up between choosers would now fail the test.